The click-callback class in app.common.base.binding.callback is being renamed from OnClickListener to OnClickHandler. Its old name is easy to confuse with Android's own View.OnClickListener. The order-detail wait pop-up binding still refers to the old name, so it will not build after the rename. It needs to follow the new name while both of its taps keep reaching the same handlers as before.

Today LayoutOrderDetailWaitPopBindingImpl imports the callback class as OnClickListener and implements its nested Listener. In the constructor it builds two instances: mCallback136 with id 2 and mCallback135 with id 1. The comment says those ids choose the branch taken in _internalCallbackOnClick. Once the class is renamed, the import, the implements clause and both constructions point at a type that no longer exists. Java has no import aliasing, so I can't keep the old name locally. I'll update those three spots to OnClickHandler and leave the ids 2 and 1 exactly as they are, so the routing doesn't shift.

A few things still need a look. First, I need to confirm that the renamed class in this package still exposes its nested interface as Listener. One other binding now implements OnClickHandler.OnClickListener instead, so the nested names may differ by package. I should also check the declared types of mCallback135 and mCallback136 and any @Override comment in this file that names the old class. The build is the first test. Beyond that, tapping each of the two views should still land in the branch for ids 1 and 2 respectively.